The dialog that asks before a saved WiFi password is deleted is named DeviceStats, and the "already connected" prompt is named RxTimer. Neither name says what the class does, so call sites and tests are misleading. Rename both to names that describe their purpose, and keep their behaviour unchanged.

In WifiPasswordDSActivity, tapping iv_password_delete builds a DeviceStats from the activity and item.password!!. It registers a DeviceStats.ConfirmListener whose onConfirm removes the item. Going by its doc comment, that class is a BaseDialog that asks before a saved password entry is deleted. The "already connected" prompt in NewWiFiFragmentDS and WfDetailActivityDS has the same naming problem under RxTimer. I considered keeping the old names and only adding comments, but a typealias or a comment still leaves callers reading "DeviceStats" and "RxTimer". A plain rename is cleaner: DeletePasswordDialog and WifiConnectedDialog.

Nothing about construction, the listener interfaces or the confirm and cancel handling changes. Only the class names and their references change. The rename has to reach every import and every qualified listener type, such as DeletePasswordDialog.ConfirmListener and WifiConnectedDialog.OnConfirmListener. The non-null assertion on item.password stays as it is. The WifiTabTest checks that use `is RxTimer` need updating to the new type. Those tests should still confirm that the connected prompt is shown and that confirming it opens the system WiFi settings.